The wallet screens (withdrawal, recharge, bound accounts, coupon exchange) have no Robolectric tests. They can't be written cleanly yet because the shared mine test base can't press a key on the pay-password pad or pick a row or choice by its visible text. Tests need this to cover pay-password-guarded flows.

The mine test base already has helpers for clicking by view id, reading text, following a started screen, and returning a popup. The wallet flows need more than that. Withdrawing opens a pay-password popup whose digit keys probably don't have distinct ids, so the natural handle is the label each key shows. Looking views up by id would mean knowing each key's id, while text works the same for pad keys, list rows and dialog choices. So I'm adding a recursive search that walks the ViewGroup tree from a root and returns the first TextView whose text equals the string exactly. A tap helper asserts that the view was found, with the text as the failure message, then clicks it.

On top of that, a payPassword helper takes the latest popup and taps each digit in turn. A few edge cases matter. Matching is exact and the first match wins, so a digit that also appears elsewhere in the popup could be hit instead of the key. Hidden views aren't skipped either. The wallet tests will exercise this through withdrawal with the right password, which should lower the balance and add a bill. A wrong password should produce the "支付密码错误" toast and leave the balance unchanged.